The prize exchange screen decides whether someone is logged in from an in-memory user field that can be stale or empty. A user who has just logged in, or whose saved info has changed, may see the header, integral and cards wrong or missing. The screen should always reflect the currently stored login state, both on first open and when the user returns to it.

PrizeExchangeActivity checks WelcomeActivity.user in two places: during setup, where a non-null user gets the head portrait refreshed when it has a non-empty image address and cards requested, and in onResume, where the header is rebuilt from the user's current integral and the last cardNum. Nothing in this class refreshes that static field. If the user logs in, logs out or changes profile elsewhere, and the static is not kept in sync, this screen works from a stale object. That could mean a null user for someone who is logged in, or old data. The comment already warns that cardMap and cardNum keep leftovers from earlier visits when no user is present.

The persisted record is read through UserUtils.getUserInfo, the counterpart of setUserInfo, which other screens probably call after login. My fix is to reassign WelcomeActivity.user from that record just before both null checks. I keep the existing static so the rest of the class and other readers stay unchanged. The stale cardMap and cardNum when no user is present remain a separate concern. A test should log in through another screen, then open and resume this one, and check that the header appears. It should also check that a logged-out state leaves the user null.